The quality display config class, which maps each user-selected quality to its display text, subtitle, icon, tags and emphasis flag, still labels its fields with a JSON-name annotation that is not the one used by the rest of the quality config and event classes. The JSON keys need to be honored consistently by the parser in use, so that display entries keep getting filled from config instead of coming back empty.

Right now UserSelectedQualityAndDisplayMap tags each constructor property with JsonName imported from the serialization package, using keys such as "user_selected_quality", "display_text", "simplified_display_text", "show_size_in_subtitle" and "show_emphasized_color". Its siblings are being moved to Gson's SerializedName. That includes QualityConfigData, which holds a List of these entries under "user_selected_quality_and_display_map_list", and UserSelectedQualityAndDisplayTextMap. If this one class keeps a different annotation while its parent is read with Gson, the snake_case keys probably stop matching the camelCase property names. Every field is nullable, so that would likely not throw. It would just quietly leave nulls.

So I swap the import for com.google.gson.annotations.SerializedName and re-annotate all eight properties, keeping each key string exactly as it is. I use plain @SerializedName and not @field:SerializedName like WebkitJsbEvent, because the other config classes in this package use the plain form. I leave the class body, including the size-formatting subtitle logic, untouched. A test should parse a JSON entry that has every key and check each property is set, with tags as a list and the two Boolean fields read correctly. It should also parse one with missing keys and check those come back null.